In the Filters screen, the "Set filter profile" and "Set Sort Column" dialogs always open with the first entry selected, whatever the user picked earlier. This misleads users about the active setting. Each dialog should open with the currently saved filter profile or sort column already checked.

Both dialogs build an ArrayAdapter from an enum's values() and call setSingleChoiceItems with a hard-coded checked index of 0. The selection is therefore never tied to the stored choice. The case comments already say each list position equals the constant's position in values(), which is declaration order. That means the enum's ordinal() is exactly the list index. So I can pass SettingData.filters.FILTER_PROFILE.ordinal() and SettingData.filters.SORT_COLUMN.ordinal() as the checked item. I don't need to search the adapter with getPosition or keep a separate index map.

The edge case is a null field. If FILTER_PROFILE or SORT_COLUMN can be unset before the user chooses, ordinal() would throw. I still need to check how SettingData initializes these fields and add a default if needed. Reordering either enum stays safe as long as the switch cases are kept in step, which the comments already require. A test should open each dialog after saving a non-first value and confirm that item is the one checked.